The test helper that runs a block off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaks a live worker thread. Across many Robolectric tests these threads pile up. The helper should clean up after itself and still return the block's result.

Right now `offMainThread` in `ChatTestSupport` builds a fresh executor with `Executors.newSingleThreadExecutor()`, submits the block and blocks on `get()`. It then drops the executor without shutting it down. The worker thread it made is not a daemon, so it stays alive for the life of the test JVM. A test suite that calls this helper often will build up idle threads. That wastes resources and may keep the JVM from exiting cleanly.

I'm keeping one executor per call, which is the pattern the code already uses, and shutting it down in a `finally` block. That way it is released whether the block returns normally or `get()` throws an `ExecutionException` or `InterruptedException`. I'm choosing this over a shared static executor because a shared one would outlive the tests and still need its own cleanup. Calling `shutdown()` is enough here. By the time `get()` returns or throws an `ExecutionException`, there's nothing left to interrupt. The result and the exception behaviour seen by callers stay the same.